The top app bar scroll behaviours move the bar's state through a nested scroll connection. That connection reads and writes the height offset and the content's scroll distance under other property names than FloatBounds offers. Without them the bar cannot collapse or expand as content scrolls. FloatBounds should answer to those names.

FloatBounds today holds three values: currentDp is the height offset, defaultDp is its limit, and maxDp is how far the content has scrolled. setValue clamps the offset between defaultDp and 0. The new behaviours (following, collapsing and tracked) drive the bar through a FloatAnimationOp. That op probably reads the height offset as contentOffset or offset, and the scroll distance as barOffset or accumulated. I want those names to be thin aliases over the existing fields, not new fields. Copies would drift apart from the values the measure policy reads.

Every offset setter goes through setValue, so the clamp still holds whichever name is used. The limit is never positive, and 0 means fully expanded. The barOffset and accumulated setters write maxDp directly, with no clamp. That fits a running sum of the content's scroll. The limit only becomes meaningful once Dimens sets defaultDp from the collapsible height, which happens in a side effect. Until then the limit is probably 0, so the offset clamps to 0. A test should check that setting offset or contentOffset past the limit, or above 0, clamps it to those bounds. It should also check that both pairs of names read back the same stored value.